In the history shipment details list, an item's picture can stay hidden even when the user is logged in and picture loading is allowed. Once any row's image view has been hidden, a recycled row keeps it hidden. Pictures should show whenever the conditions are met, so the list shows them reliably while scrolling.

Right now HistoryShipmentDetailsAdapter shows a picture only when IS_LOGIN reads exactly 1 (it reads -1 when unset) and NOTWIFILOADPIC is true or unset. Otherwise it sets the image view to GONE. The passing branch builds the Glide RequestOptions and loads the compressed image, but it never sets the visibility back. BaseQuickAdapter recycles item views, so a view that one bind set to GONE stays GONE when a later bind meets the conditions. That looks like missing pictures.

The fix is to set the view to VISIBLE at the start of the passing branch, so both branches always write the visibility. I'd rather do that than move the visibility logic somewhere else, since it matches the existing shape. The other item types probably have the same branch and need a check for the same omission. A test should bind a row that fails the preference check, then rebind the same holder with the conditions met, and confirm the image view is visible and loads.